BottomFrameLayout builds layout params for every card it shows with bare numbers: -1 and -2 for the bottom-anchored cards, and -1, -1 for the full-container bike marker and scenic spot views. Anyone reading the class has to remember that -1 means match parent and -2 means wrap content. That is easy to misread, and the numbers do not match the nearby comment, which speaks of MATCH_PARENT. I want every one of these sites to name its sizing intent explicitly. Layout behaviour must stay exactly the same for every card.

Every show method in BottomFrameLayout follows the same shape. It calls removeAllViews where relevant, builds a custom view, wires it up, and then attaches it. For GoldParkMarkerInfoView, CustomRidingView, GoldParkingNumView, CustomKwHelmetRidingView, CustomKwRidingView, CustomUnLockView and ParkMarkerInfoView, it creates a FrameLayout.LayoutParams of (-1, -2) and sets gravity to Gravity.BOTTOM before calling addView. The bike marker and scenic spot views go in with (-1, -1) and no gravity. There is a comment above one of those calls that explains they fill the container with MATCH_PARENT both ways, yet the code next to it uses plain integers.

Nothing behaves wrongly here. The need is readability and consistency. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. These literals therefore mean "full width, height wraps content" for the cards and "fill both ways" for the two full-size views. A reader should not have to know those values, and a typo such as -2 in place of -1 would be hard to spot among a dozen identical call sites.

The fix I'm choosing is to swap each literal for the named constant, written as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. Inside a FrameLayout subclass, the simple name LayoutParams resolves to FrameLayout.LayoutParams. That class inherits the constants from ViewGroup.LayoutParams, so no import is needed. The code already writes FrameLayout.LayoutParams for the constructor, and I'll leave that qualification alone to keep this step small.

The code itself suggests a bigger refactor. Nearly every card site repeats the same three lines: build params, set Gravity.BOTTOM, and call addView. Those could collapse into a helper such as addBottomCard(view). I'm not doing that now. It would touch the structure of about a dozen methods, and it would blur a change that should be obviously behaviour-neutral. Naming the constants first makes any later extraction easier to review.

One edge case is worth checking. Some sites pass (-1, -1) and carry no gravity, and those have to become MATCH_PARENT, MATCH_PARENT, not the bottom-card pair. I also have to keep the Gravity.BOTTOM assignments exactly where they already are. Because the constants equal the old literals, the compiled values do not change and nothing else in the project depends on this. No other file should need to change. It is still worth a quick search for the same -1/-2 pattern in sibling classes, to decide whether they get the same cleanup separately.

Testing is mostly a compile-and-look check, since behaviour is identical by construction. If I want something pinned down, an instrumentation or Robolectric test could call a few representative methods, such as the riding view, the unlock view and the bike marker. It would then assert that the child's layout params report width MATCH_PARENT, the expected height (WRAP_CONTENT for the bottom cards, MATCH_PARENT for the bike marker and scenic spot), and gravity BOTTOM only for the cards. That would guard against a future mix-up between the two sizing pairs.